The disk image cache is meant to be a single shared instance, but every request for it builds a fresh DiskCache, because the stored instance never gets set. Each new object opens its own view of the same cache directory, which wastes resources and can cause conflicts. On top of that, reading a cached bitmap leaves the entry's snapshot open after decoding. Over time this leaks file handles. The app should reuse one cache instance and release each cache entry after it is read.

Right now the companion `Holder` asks `DiskCache.getInstance()` for the stored instance and returns it if it is non-null. Otherwise it constructs `new DiskCache(context, null)` and hands that back without keeping it. The static `instance` field is declared `private static final` and initialised to null, so it can never be assigned and the check always fails. Every caller therefore gets a brand-new cache over the same storage. The fix is to drop `final` and store the newly built object in `instance` in that same return expression. I assume `getInstance()` simply returns that field, but I should confirm it. This is not synchronized, so two threads racing on first access could still each build one. I am leaving that as is for now rather than adding locking the rest of the class may not expect.

In the bitmap read path, `cache.get(key)` returns a `DiskLruCache.Snapshot`. The code takes input stream 0, decodes it through a `BufferedInputStream` of 8192 bytes, and returns without ever closing the snapshot. A snapshot holds open streams on the entry files, so every cache hit leaks them. I will wrap the stream fetch and decode in try/finally and close the snapshot in the finally block. The bitmap is fully decoded before the method returns, so closing afterwards is fine. This also releases the snapshot if decoding throws. The null-snapshot branch still falls through and returns `bit` as before.

Tests should pin down two things. First, two calls to the holder's getter with a context return the same object. Second, after reading a cached entry, the snapshot is closed, for example by checking that the entry can then be edited or removed without error.